Nothing currently checks the full audio player the way a listener uses it. A player sheet that opens shrunk, or whose buttons sit under something that swallows touches, would go unnoticed. I want coverage for the whole flow. Starting a stream from the surah list should open a full-screen player whose play/pause, next and collapse controls respond to real taps. After collapsing it, tapping the mini player's title should reopen the player. Its download button, scrolled into view, should then fetch the current surah, save it, and mark that row as downloaded in the list.

The existing download test drives the list and the download worker, then checks `downloadStatus` and the visibility of `img_download_status` on a row. It never opens the player sheet itself. The sheet is reached in two ways. One is streaming from a row, which adds an `AudioPlayerFragment` under the tag "sds" to the index fragment's child manager. The other is tapping the mini player's `tv_name_title`, which adds it under "ActionBottomDialog" to the activity's support manager. These are separate paths with separate hosts, so a fix that works for one can quietly break the other. No production code needs to change here. The job is to pin down behaviour that has no coverage yet.

I tap through `AppRun.tap` and not `performClick`. As far as I can tell it sends the tap through the view hierarchy, so a button covered by another view, or placed outside a dialog window that is too small, will fail to react. `performClick` would trigger the listener directly and hide exactly the problems I care about. For the same reason I compare the dialog window's decor view width and height with the activity's decor view. If the sheet comes up at wrap-content or half height, that check fails before any tap is attempted.

The flow starts by streaming surah 1 from row 0's `iv_stream` and waiting for `playerController.isPlayingNow`. A tap on `playBottom` must pause playback. A tap on `next` must move `sessionRepository.getUiState.currentSurahId` to 1 and resume playing, so I wait for both conditions together. A tap on `ivCollapse` must remove the sheet. Reopening from the mini player title is the less obvious part. I need to look up the new fragment by its own tag in `home.supportFragmentManager`. The download button may sit below the fold inside the sheet's scrolling content, so I call `requestRectangleOnScreen` on it and idle the looper before tapping. Otherwise the tap could land off-screen and the test would fail for the wrong reason.

For the download, the local server answers every path with a fixed 32 KB byte pattern, so I can compare the saved file byte for byte. Because the session is now on surah 2, I expect a work item tagged with the hash of "surah_1_2.mp3". I wait until it finishes, then assert SUCCEEDED. This avoids racing on ENQUEUED or RUNNING states, and `singleOrNull` also catches the case where the tap enqueued duplicate work. The file should land at `.AlQuran/surah_1_2.mp3` under `filesDir`.

Finally, the list has to reflect the result. Row 1's `SurahUiModel.downloadStatus` should reach 1. That proves the player's download reaches the same state the list observes, and is not just a file written on the side. Most waits go through `idleUntil` and are followed by an explicit assert, some with a message, so a timeout points to the exact step that failed. Playback durations of 600,000 for both surahs keep playback from ending on its own during the test.